The news list fragments misbehave when a load fails or the fragment is in an unexpected state. If the network request errors, the progress bar spins forever on top of the list. Tapping a row when the "offline" flag says "true" but the in-memory list was never filled crashes the app. An error arriving after the fragment has detached can also misfire. These paths should fail quietly and leave a usable screen.

In NationFargment the success listener hides progressBar1 before calling parseData, but onErrorResponse only logs, possibly toasts, and stops the swipe spinner. The progress bar therefore stays visible after any failed request. The comment there even states that the bar is hidden only on success. I'll hide the bar in the error path too and update that comment. The toast uses getActivity(), which can be null if the response lands after the fragment detaches. So I'll guard it with a null check rather than skip the whole error block, because the spinner still needs stopping either way.

The tap handler trusts the "offline" flag and indexes into data. The flag is a persisted preference, so it can say "true" while the list is still null, for example in a fresh process. I'll require data to be non-null as well, and otherwise let it fall through to the saved-list branch. That mirrors what the other fragments need. BusinessFragmnet, TechnologyFragment, UKFragment and DelhiFragment get the same guards. UKFragment also drops its position - 1 offset. Tests should cover an error response hiding the progress bar, a tap with the flag "true" and null data, and an error arriving with no activity attached.